The key generation code in the key provider passes a bare number, 3, as the key purpose, and a comment has to explain that 3 means encrypt and decrypt. A reader has to trust that comment or look up the platform values to see what the key may do. The wanted outcome is a key generation call that reads clearly, while the purpose of the key stays exactly as it is now.

Today the call builds a KeyGenParameterSpec for the alias "quo_pay_alias" with a raw purpose value of 3. A comment says this means encrypt together with decrypt. The spec also fixes the certificate subject and serial, CBC block mode and PKCS7Padding. The magic number is the only thing hard to read. I will use the named constants from android.security.keystore.KeyProperties, PURPOSE_ENCRYPT OR'd with PURPOSE_DECRYPT. That is the platform's own way to state the mask, so the code explains itself and the comment no longer needs the "purpose 3" sentence. I keep the part of the comment about CBC and PKCS7 matching the cipher strings in the encryptor and decryptor, because that coupling is still not visible from this spot. This means adding the KeyProperties import.

I am leaving the block mode and padding as string literals. They could become KeyProperties constants too, but the comment ties them to cipher strings used elsewhere, and I want this change to cover only the purpose flags. The OR of the two constants should equal 3, so the generated key and its allowed uses do not change. A test could check that a key generated for this alias reports both encrypt and decrypt purposes and still round-trips data with the existing cipher.